Some screens create the schedule module while they are still being built, before they are attached to their context. Today its constructor opens the database immediately to create the schedule tables, so those screens fail during construction. Creating the module should not touch the database at all. The tables should still exist whenever an entry is saved or looked up, including on a fresh install where nothing has been saved yet.

Right now the ScheduleModule constructor builds a DataBaseHelper for "schedule.db". It then calls getWritableDatabase and runs two CREATE TABLE IF NOT EXISTS statements, one for schedule and one for scheduletagdate, and closes the database. After that, save uses a writable database, while getScheduleByTagDate and getScheduleByID use readable ones. The problem is opening the database in the constructor. A screen that builds the module as a field initializer does so before its context is attached, and opening a database needs a working context, so construction fails.

I could make every screen delay construction until onCreate, but that touches many call sites, and the next screen would hit the same trap. Instead I'll keep the constructor down to building the helper. I still need to check that DataBaseHelper's own constructor only stores the context and doesn't open anything. Table creation moves into a private open() that every public method calls. It fetches the writable database, runs the two idempotent CREATE statements and returns the database. The read paths switch from getReadableDatabase to open(), because creating tables needs a writable database. Running the statements on every call costs a little, but IF NOT EXISTS makes that harmless.

Edge cases: a lookup before any save on a fresh install must still find empty tables rather than a missing one, and open() guarantees that. The old constructor closed its database, and open() now hands the database back to the caller. I need to confirm that each method still closes it, probably after reading its cursor. A test should construct the module from a not-yet-attached context without an exception, check that getScheduleByTagDate returns null for an empty day, and check that a saved entry can be found by its date and then by its id.